When a camera finishes using a TextureView preview's surface, nothing tells the code waiting on that surface, so it never learns the result. The waiting side should get the outcome once the camera lets the surface go, so cleanup and the next steps can continue.

CompletionConsumer hears how a camera's use of a surface ended, and it behaves according to its kind. Today every kind goes to the default branch. That branch treats target as a TaggedTask and, when target is not null, calls clearStreamObserver. This fits kind 4, where the preview's stream observer is released. The TextureView preview is different: what it holds is a future for the surface, not a tagged task. If it reused the default branch, the cast would fail, or at best the future would never complete.

I am adding a kind 5 case that casts target to FutureResult and sets it with the incoming value, then returns before the default branch runs. Adding a case is cleaner than another class, because the consumer already dispatches on kind. I also update the class comment to describe kind 5. The TextureView preview code probably still needs to construct this consumer with kind 5 and its future, and I should check that. A test should confirm that kind 5 completes the future with the exact value passed to accept, and that kind 4 still clears the observer and tolerates a null target.